In CallEventListener, the supervisorJob field spells out its type as the fully qualified kotlinx.coroutines.Job. Its neighbours, such as CoroutineScope and Dispatchers, are imported instead. The declaration should read the same way as the rest of the file, with no change in behaviour.

Right now the file imports CoroutineScope and Dispatchers from kotlinx.coroutines, but supervisorJob is declared as kotlinx.coroutines.Job with the full package written inline. That is the only thing wrong here. The field is still created by SupervisorKt.SupervisorJob(null) and still holds the same object, so this is purely about readability. I'll import kotlinx.coroutines.Job next to the other coroutine imports and shorten the declaration to Job. I'm not adding a type alias or restructuring how the scope builds its context, because that would touch runtime behaviour for no reason.

The one risk is a name clash. If another class called Job is already imported by name, the two single-type imports would clash and fail to compile; a same-package Job would be shadowed by the explicit import. I still need to check the imports. No behavioural test is needed; a clean compile confirms the field still has the coroutine Job type that the CoroutineContext built from supervisorJob expects.